Several loops and assignments across the codebase wrap the result of calls such as CollectionsKt.listOf or RangesKt.coerceIn in explicit casts that restate a type the call already yields. The casts add noise and obscure intent. They should be removed without changing any behaviour.

In the thumb-drawing loop of LetterAnimationDrawer, the two-element list of Boolean.TRUE and Boolean.FALSE from CollectionsKt.listOf is cast to List<Boolean> before iteration. The cast changes nothing, because listOf over a Boolean array is probably already typed as a list of Boolean. The same pattern shows up in BillingManager, KeyboardPreviewComponents, PageLambda, HandwritingView, MaterialDrawer and other files. It is also used around coerceIn and getValue results. I am treating this as a readability cleanup across files rather than a fix to any single spot.

I will drop the cast and keep the loop body as it is. The unboxing into booleanValue, the order of TRUE before FALSE, and the restX factors of 0.22 and 0.74 all stay the same. The only risk is compilation. If listOf were declared with a raw or Object return type, removing the cast would break the enhanced-for over Boolean. That needs to compile cleanly in every touched file. Since the change is purely type-level, building the project is the real test. A check that both thumbs still render at their resting positions would confirm nothing shifted.